When the popup screen is opened without a valid ads id, it syncs the Firebase token but then keeps running the normal popup setup instead of stopping there. Separately, the achievement popup can crash if its achievement extra is present but holds null. Both paths should end cleanly without a crash.

In the setup code, when adsId is -1 the activity calls syncFirebaseToken(). The comment says finish is requested right away, without waiting for the animation. But there is no early exit, so execution falls through into the code that picks which view starts and schedules the delayed callback that stops the other. That runs view logic for a screen that is already finishing. I'll return right after syncFirebaseToken(), so nothing from the normal path runs on that branch. I'm not moving the sync call or adding an else block, because an early return keeps the rest of the method flat.

In the achievement branch, hasExtra only tells me the key exists. getParcelableExtra can still return null, and the hard cast to AchieveGainedBean then throws. Casting to the nullable type lets achieveBean stay null, which the comment already treats as valid: show() gets target 0. Tests should cover two cases. With adsId -1, no view starts. With the extra present but null, the achievement view still shows.